The "Ticketmaster.ShowAttraction" command does nothing today. Its registration in the Ticketmaster assembly is commented out, and the attraction-detail command class is written against logging, configuration, location and command types that the project does not provide, so it cannot be built or resolved. When a host dispatches the command with an attractionId, it should report success and open the Ticketmaster pre-purchase page for that attraction inside a container, using the configured market region. Location lookups and hand-off to the purchase flow should keep working. This matters because attraction links in the app currently lead nowhere.

The attraction-detail command refers to names this project does not have: `app.dependencyContainer`, `ConfigFlow`, `LocationUpdateHandler`, `TrackLog` and `CommandParameters`. In the assembly, the `ParameterizedCommandHandler` registration for it is still a commented-out stub. So the `showAttractionKey` key resolves to nothing. Even if it were registered, the constructor asks for types the resolver cannot supply. Only the command body, its snapshot read of the configuration and its location and geocoding flow, look worth keeping as they are.

I want to rewire the class to the services the project really has, not add adapter types under the old names. Shims would create a second set of interfaces that nothing else uses. The registration builds the command with plain `r.resolve()` calls for every parameter but the scope, so each of those constructor parameters has to be a type that is actually bound. The new parameter types are:
- `TicketmasterConfigurationHolder`, read once through `configuration.value` as before.
- `SyncTarget<AndroidLocation>`, whose `fetch()` supplies the current fix.
- `Logger`, with `injection.dependencyContainer` for the decoding log.
The permission call on `LocationService` becomes `requestPermissionsModern`. Its arguments stay the same.

The base-class contract also differs. `AbstractParameterizedCommand` takes a constructor argument, and I pass `0`. `executeWithParams` receives a non-null `DialogFragment`. With a non-null fragment, the old `fragment != null` check has no purpose, so the block becomes `fragment.let` and always runs. The nearby comment about a missing fragment no longer describes anything that can reach this method, and I should look at whether it still belongs there.

Handing off to the retail command needs two changes. First, `CommandInfo` is built with `key` and `params`. Second, `retailParams` has no `toJsonElement()` helper, so I encode it with `Json.encodeToJsonElement` and `TicketmasterRetailCommandData.serializer()`. The pre-purchase `Location` now takes `localizedName`, `marketID` and `marketName`, which I fill from the same address and market-domain values as before. The market domain comes from `CoordinatesWithMarketDomain`, which holds latitude, longitude and an optional `TMMarketDomain`. The decode-failure log message points at `ComponentSerializable.Companion` in place of the old parameters type.

Other code has to change with this class. `GeocodeResultListener` is Java and logs through the command's logger. I make `logger` a public `val` so the listener can call `getLogger().logError(...)`. That listener also moves from its old channel types to kotlinx's `ProducerScope` and `SendChannel`. The assembly registration passes seven arguments in constructor order and gives the command its own `CoroutineScope(Dispatchers.IO)` in the scope position. The argument order has to match exactly, since every other argument is resolved by type.

These edge cases keep their current behaviour:
- A denied permission completes with null.
- A missing location fix completes with null.
- A null geocoder list throws before anything is sent.
- A failed send still closes the channel.
- A decoding failure is logged and then rethrown.

The test should cover the whole path rather than the constructor alone:
- Load a config with region US.
- Bind the route controller to an activity.
- Decode a `CommandInfo` JSON carrying attractionId "K8vZ9171oZ7".
- Resolve the handler through `CommandResolver` and assert that it emits true.
- Wait until a `PrePurchaseBaseFragment` appears inside the `ContainerFragment`.
- Check that its `TMPrePurchaseWebsiteConfiguration` has that discovery ID and host type `TMMarketDomain.US`.

The pre-purchase screen's image loader is process-wide, so `Glide.tearDown()` belongs in the shared cleanup to keep later tests independent.